The puzzle-file parser has redundant leftovers in its number parsing: the values for Width, Height and word coordinates are trimmed twice before being parsed. The aim is to simplify this, along with similar cleanups across the project, so the code reads cleanly without any change in behaviour.

In c_PuzzleData, the metadata branch parses m_cols and m_rows with Integer.parseInt(t_bits[1].trim().trim()). The word branch sets t_word.m_col and t_word.m_row from t_coords[0] and t_coords[1] the same way. The second trim() does nothing, because trimming an already-trimmed string returns an equal string. Dropping it leaves the parsed values exactly as they are. Whitespace around the number is still removed. A non-numeric token still throws NumberFormatException, so error handling is unaffected. The Title branch already trims only once, and it stays as it is.

I'm keeping the change to removing the duplicate call. I'm not restructuring the parsing itself, which keeps the risk close to zero. The same cleanup is going into other files: the duplicate trim in the puzzle manager's token parsing, needless casts, and split-then-trim temporaries in the download handler. A parsing test should confirm that padded values such as " 12 " still give the same cols, rows and coordinates as before.